The generated binding classes in the databinding package, such as ConnectFailViewBinding, refer to the data binding library through short, unclear names. They use a base type `i`, a component type `d`, and methods `a`, `b`, `c`, `d` and `f`. They also lack the variable and field-change hooks that the base binding class expects. As a result they do not line up with the library's public API and probably do not build against it. The bindings should use the library's real types and lifecycle methods so the layouts inflate and bind normally.

Today each binding takes an `android.databinding.d` component and imports `android.databinding.i`. Its constructor calls `a(...)` to collect views into a slot array, `a(root)` to tag the root, and `c()` to mark everything dirty. The overrides are named `b`, `c` and `d`, and `c` calls `f()`. Those names match nothing I can rely on in the library. The real roles are clear from the bodies. `c` sets `dirtyFlags` to 0x1 and asks for a rebind. `d` reports whether `dirtyFlags` is nonzero. `b` reads and resets the flags under the lock, which is the execute step.

I am renaming to the library's terms rather than adding a shim layer that maps the short names. A shim would keep the unclear names alive and hide mismatches in signatures. The mapping is ViewDataBinding and DataBindingComponent for the types. For the methods it is mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The base class also needs setVariable and onFieldChange. These layouts declare no variables and the constructor registers 0 observed fields, so both return false. The slot counts and view-ID maps stay exactly as they are.

The same rename has to go into every sibling binding: ConfirmUnfollowView, DebtListOutsideRvNew, DebtListItemHeader, DebtListItemView and any others in the package. The DataBindingUtil or mapper code that calls `bind` probably needs the same type change and still needs a look. A test should check three things. `bind` returns a binding when the view tag matches, for example "layout/connect_fail_view_0". It throws a RuntimeException when the tag is different or null. And `hasPendingBindings` is true right after construction.